Setup-flow fragments reach the setup navigator in inconsistent ways. Some call a helper from the v3 extensions package, some call the one in the setup utils package, and some pass `this` explicitly. We want a single shared way to get setup navigation across all these screens, so navigation code stays uniform and easier to maintain.

In this fragment, `onRoute` handles `NodeSwapRoutes.Back` and `NodeSwapRoutes.RestartSwap` by calling `getSetupNavigation()`, imported from the v3 extensions package. Other screens import a same-named function from the setup utils package instead, and `AboutModemsFragment` calls `getSetupNavigation(this)`. Having two helpers with one name in different packages makes call sites inconsistent and the imports easy to mix up. I am switching every caller to a single `setupNavigation` extension property from the setup utils package. The property reads naturally at the call site and means nobody passes `this` by hand.

For this file the job is small: swap the import and replace both calls with property access. The navigate-back behaviour and the `navigateTo(NodeSwapProgressFragment.newInstance(), FRAGMENT_TAG)` arguments stay the same. The sibling node-swap fragments, the setup screens and the business-license screens need the same edit. The old v3 helper probably still needs a look to see whether anything else uses it before it can go. A test should check that Back pops the setup stack and RestartSwap pushes the progress fragment under its tag.